In the date list adapter, the star-rating code stores the user's rating in a local named `pt`, which says nothing about what it holds. That makes the zero-to-one mapping and the negative low-bar branch harder to follow. Give the variable a descriptive name, and keep the displayed ratings exactly as they are today.

In the row view, the code reads `appointment.getUserInfo().getRating()` into `pt` and bumps 0 up to 1. If the value is then at least 0, it shows `ratingBar` with five stars and sets the value as the rating. Otherwise it shows `lowRatingBar` and uses `Math.abs` of the value both for the star count and for the rating. The comments above describe this, but the terse name `pt` still makes every use harder to read. The fix is a plain rename to `rating`, applied to each use inside this block.

I'm keeping every condition and call as it is: the `== 0` mapping, the `>= 0` branch, the visibility toggles and the `Math.abs` calls. Behaviour should not change at all. I'm not restructuring the branches or folding the zero mapping into the condition, because that would turn a readability change into a behavioural one. I should check that nothing else in this scope already declares `rating`, so the new name neither clashes nor shadows. A test, if one is added, should pin down that 0 shows one star on the normal bar, 4 shows four, and -3 shows three stars on the low bar.